DivideArticles has two problems. It leaks file handles: when reading an article or writing the sentence output, an IOException part-way through skips the close call, so the reader or writer stays open. Its JSON-style output also breaks when a sentence contains a double quote or a backslash. resultWriteJson puts each sentence straight into a quoted label string, so the generated .js file becomes invalid JavaScript. Streams should always be closed, and labels should be escaped so that the DATA array loads no matter what the text contains.

Three methods in DivideArticles open a stream: divide, resultWriteJson and the method that writes the _style.txt file. Each one opens it inside a plain try block and calls close() as the last statement of that block. If readLine or write throws, control jumps to the catch, which only prints a message or a stack trace, and the stream is never closed. For the writers, that can also leave the output partly unflushed. Other parts of the project are getting the same cleanup, so I'll use try-with-resources here too. Declaring the BufferedReader or BufferedWriter in the try header closes it on both the normal path and the exceptional path. It also lets me drop the separate `BufferedWriter bf;` declarations and the explicit close calls. I'll keep the flush calls; they do no harm.

The second problem is in resultWriteJson. It wraps each sentence in double quotes inside a `label:` field, but it never escapes the contents. I'll escape backslashes first and then double quotes, in that order, so the backslashes added for the quotes are not doubled again. The escaping has to happen in both writes: the loop over the first size-1 entries and the final entry that closes the array. The _style.txt writer outputs raw lines, so it should stay unescaped. A full JSON escaper would also handle control characters, but the sentences come from readLine, so they probably contain no newlines. Quotes and backslashes are the realistic cases.

One edge case remains: when sentences is empty, size-1 is -1 and get(-1) throws IndexOutOfBoundsException. The catch only handles IOException, so that exception is not caught. A test should feed in a sentence containing both `"` and `\`, then check that the .js output shows them as `\"` and `\\`. It should also check that the output files are fully written and closed after a normal run.